The fragment that lists same-city recruitment posts fetches its data through a method called productList, which is misleading because it loads recruitment posts, not products. Give it a name that says what it loads, so readers of the paging code aren't misled.

In ZpFra the load-more handler increments page and calls productList, and the refresh handler sets page to 1, calls productList, then clears no-more-data. The method, commented as the same-city recruitment list, builds a map with uid, province and more. The name was probably copied from a product fragment. Sibling fragments like QzFra, ShopDynamicFra, NearShopFra and ShopLfsFra share this copied name and are being renamed too. I'm naming this one getcityrecruitslist, following ShopLfsFra, whose method now matches the Url.getshopsbarberlist constant it posts to. I still need to check which Url constant this method posts to.

This is purely a rename. The method is private, so only the two call sites in the refresh listener need updating, and the paging and the map contents don't change. No test needs new behaviour. It's enough that the project compiles and that refresh and load-more still fill the list as before.